App events go out through a mix of calls: plain `post`, `post2`, `EventDispatcher` and `EventCenter`. In the clock presenter, the check-in callback also drives the refresh layout through the unclear `y()` and `s()`. All events should go through `EventBus.getDefault().post2`, and the refresh calls should be readable, so subscribers behave consistently.

Both clock callbacks call `view.bindClockStatus(data)` first. They then post "clock_task_update" with `EventBus.getDefault().post(Event<Any?>(...))`. Other parts of the code already use `post2`, for example the invite handler and `UserCenterModel` through `EventCenter`. So the same event can reach subscribers by different routes, probably with different delivery behaviour. I'll switch both posts to `post2`. I'll also drop the explicit `<Any?>` type argument, because some other Kotlin call sites, such as `TwCodeView`, build `Event` without one. I still need to confirm that the type is inferred cleanly. Ordering matters here: the post must still come after the view binds the new status, because the comments promise that.

In `CheckInSuccessCallback`, `refreshLayout.y()` and `refreshLayout.s()` have unclear names. I'm replacing them with `finishRefresh()` followed by `autoRefresh()`, in that same order, so the current refresh ends before a new one starts. The remaining `EventDispatcher` and `EventCenter` call sites elsewhere need the same treatment. A test should pin down two things. A "clock_task_update" subscriber receives exactly one event, after `bindClockStatus`. The check-in path calls `finishRefresh` before `autoRefresh`.